Some text in the live room may not be readable: a chat line the viewer sends could blend into the box behind it. The live watch test should check that the line stands out. It should also check that the "Playing at 2x speed" notice is absent at normal speed, since the notice is only meant for fast playback.

Today the live watch test sends "hello anna" and waits for it to appear anywhere in the room. It says nothing about how the line looks. So a chat colour that matches its background, such as white text on a white box, would still pass. I want to find the actual chat row in chat_recyclerView whose tvContent reads as the user's nice name, the full-width colon, then the message. Building the expected text from AppConfig's user bean keeps it tied to the logged-in user instead of a hard-coded name.

For the look itself I compare the text's luminance with the nearest non-transparent ColorDrawable above it. If no ancestor has one, I assume the window is white. This check lives in LiveTestBase, and the same helper in VideoTestBase serves the video tests. A non-colour drawable box gets skipped, which could mislead. The 2x notice check is a plain negative over the decor view texts.